The projection geometry code is full of unexplained numbers. The dome and cylinder generators repeat the same values for the mesh radius, the distance ambilight pushes border vertices, and the x offset between the two eye copies in side-by-side and over-under layouts. Elsewhere, projection types, formats and the default aspect ratio are passed as bare integers and floats. Anyone tuning the geometry has to find every copy by hand, and a missed one breaks things quietly. These shared values should each be defined once and referred to by name, with the rendered output unchanged.

In the dome generator, each layout's entry point (generateMono, generateSideBySide, generateOverUnder) passes a literal 64f as the radius. Inside the vertex loops, whenever mAmbilight is set and the vertex lies on a border (stack 0 or stacks, slice 0 or slices), z is reduced by a literal 2048.0. In the side-by-side and over-under generators, one copy of the dome is shifted by +65536f in x and the other by -65536f, so the two eyes' meshes stay apart. The cylinder generator repeats all three numbers: 64.f as the radius, 2048.0 on the edge rows and columns, and 65536f for the two-copy offset.

Nothing is broken today. The problem is that these values are shared design choices copied as anonymous literals across several methods and at least two classes. The comments already depend on how they relate: the eye offset only works because it is much larger than the radius plus the border push. If someone changes one copy and misses another, one layout quietly ends up with a different dome size, or an offset that no longer clears the ambilight skirt.

I'll give each value a single name: RADIUS, AMBILIGHT_DEPTH and DISTANCE. Both DomeProjection and CylinderProjection extend Projection and need all three, so the natural place is probably the Projection base class, where both subclasses can use the names without qualification. One option is to add per-class constants in each generator, but that would keep the duplication the change is meant to remove. Another is to make them settings fields. That would change behaviour and configuration, which is more than this cleanup needs. The generators already take radius as a parameter, so only the call sites change, and the method signatures stay as they are.

The types need care. The radius is passed where a float was, and DISTANCE is added to a float expression, so float constants fit. AMBILIGHT_DEPTH is subtracted from a double z. A float constant widens to double without loss because 2048 is exactly representable, and 64 and 65536 are exact too, so every vertex should come out bit-for-bit the same. The comments in the two-copy generators state the relationship between the numbers, so I'll reword them in terms of the names. Some other comments still quote the literal numbers, for example "fixed at 64 units" and "2048 units". Those stay accurate only while the values are unchanged, so they deserve a look.

The same cleanup extends beyond geometry. VrSurfaceView currently calls ProjectionFactory.Create with 0, 0 and 1.33f in pass-through mode, and falls back to 1.33f when no aspect ratio is given. VrPlayerActivity sets mFormatMode and mProjectionMode to bare integers from voice commands and dialogs. Those should use named projection and format values and a default aspect ratio from ProjectionFactory and Projection, with the same numeric meanings. The comment listing what each integer means then becomes unnecessary. Any other projection classes that use these literals probably need checking as well.

A test should confirm the output is unchanged. For each format, with ambilight both on and off, it should generate the dome and cylinder meshes and compare their vertex and UV arrays against values captured before the change. It should also check three properties directly: mono vertices stay centred on x = 0 with radius RADIUS, the two copies are offset by exactly plus and minus DISTANCE, and border vertices move by exactly AMBILIGHT_DEPTH. For the activity and surface view, a check that the named constants match the old integers 0–5, the formats 0–2 and the ratio 1.33 keeps saved or spoken selections working.